Version comparison in the version controller sits behind an extra layer: the public versionCompare only hands off to a private helper, and the update check calls that helper directly. Behaviour should stay exactly the same, with a single comparison routine that both callers use, so the logic is simpler to follow and maintain.

Right now versionCompare does no work of its own. It returns compareVersionParts(string1, string2), and that private method holds the real logic: it treats null as an empty string, splits on dots and spaces, and walks up to the longer length, reading each part with versionPartValue. The latest-version check near line 281 also calls compareVersionParts directly, comparing the trimmed current version against mLATESTVERSION. That leaves two names for one behaviour.

I'll move the body into versionCompare, using its own parameter names, delete the helper, and point the latest-version check at versionCompare. I'm keeping the public method, not the private one, because outside code may call it and it already carries the documented contract: negative when older, zero when equal, positive when newer. Null handling and the split pattern stay exactly as they are. A test should confirm that versionCompare still gives the same sign for equal versions, versions of different lengths, space-separated suffixes, and null inputs.